The first app-start test does not really check that the home screen opens from what the splash screen launches. It starts MainActivity from a fresh intent, not from the intent the splash actually sent. The promo forwarding is also checked in the same cold start that drops short tokens. I want the test to launch home from the splash's real outgoing intent. Promo forwarding should be checked on its own splash start afterward, so each behaviour is verified against what the app really does.

Right now job01 stores short "corto" tokens and a logged-in flag. It then builds SplashActivity with a promo_id extra of 101. It asserts that the access token is cleared and USER_LOGGED is false. It grabs the next started intent and checks that the intent targets MainActivity and carries promo_id 101. It also checks that MAIN_COLOR and HAS_AUTOPICKUP were applied. Then it launches MainActivity from a brand-new Intent instead of the one it just captured. So the home assertions, meaning the HomeFragment in the container, the bottomPanel colour and the autopickup layout visibility, never prove that the splash's own intent leads there. The fragment lookup also goes straight through getSupportFragmentManager and R.id.container rather than through the harness.

I plan to start the first splash run with no extras and pass the captured `main` intent straight to launch. That ties the home checks to the real navigation. I'll use the harness's `shown(activity)` helper for the current fragment. I'm assuming it resolves the container fragment the same way, but that still needs a look. I'll swap `assertTrue(!…)` for assertFalse so a failure reads clearly. The test name changes to say it forwards a promo.

For the promo, I'll do a second SplashActivity setup with promo_id 101 at the end and assert that the next started intent carries it. Keeping it last means the first nextStarted() can't pick up the promo launch. It also means the promo check doesn't depend on the token-dropping state. One thing to confirm is that the second splash run actually starts a new activity rather than stopping early. The assertion would catch that. No other files need changes.